Mobs casting spells are supposed to tilt their spell animation with their head pitch, the same way players do, but the tilt never appears. The adjustment is created for each mob, yet it stays inactive for the whole cast, and it is not applied to the spell animation at all. I want the pitch adjustment to follow the mob's look while a spell animation plays and fade out when the animation stops. It also needs to turn off cleanly when a long cast ends, whether it completes or is cancelled.

When the animation stack is registered for a mob, createSpellCastAdjustment builds an AdjustmentModifier and the registration code then calls fadeOut(0) on it, so it starts inactive. Then the spell layer is built as new ModifierLayer<>(adjustmentModifier). That passes the modifier as the layer's animation, not as a modifier. When playSpellAnimation swaps in the real spell animation with a fade-in, the adjustment is probably no longer applied at all. Even if it were, nothing turns it back on. stopSpellAnimation only fades it out again. So there are two faults: the adjustment sits in the wrong place, and it is never enabled.

The fix is to build the layer with a null animation and the adjustment as its modifier, so it wraps whatever spell animation is later set. Then, in playSpellAnimation, right after the fade-in replacement, I fetch the SPELL_ADJUSTMENT_ID entry from the mob's associated data and set enabled to true if it is an AdjustmentModifier. I considered a fade-in instead of flipping enabled, but the animation already fades in, so a plain enable is simpler. The instanceof check covers the case where the data entry is missing or of another type. Starting with fadeOut(0) still makes sense, because the mob should not tilt when it is idle.

The tilt must also end on the client when a cast is cancelled. So the casting mixin should send the stop-animation packet to tracking players on cancel, as already happens on completion. It should also clear castingSpell after server-side completion, so the cast ends only once. A test should assert that adjustment("head") is present mid-cast and empty after castComplete. It should also check that one stop event fires per completed or cancelled cast, and that a cancelled cast no longer counts as casting.